Stale digest authentication sessions never expire. The cleanup in DigestAuthenticator is meant to collect cached sessions whose last use is more than 6000000000 ticks in the past. It never collects any, so the session cache keeps growing. Idle sessions should be removed once they pass that age.

The cleanup loop walks the cache and reads each DigestSession. It keeps an entry when its getLastUse() is later than d1 and when the result of DateTime2.subtract(ctx.getLastUse(), d2).getTicks() exceeds 6000000000. From the comment, d2 is probably "now". If so, subtracting now from a past last-use time gives a negative span, so the tick test never passes and nothing is marked for removal. The comment's phrase "difference from now" means elapsed time since last use, which is now minus last use. So the fix is to swap the operands to subtract(d2, ctx.getLastUse()). I keep the threshold and the greaterThan check against d1 as they are. Taking an absolute value would be the other option, but it would also catch last-use times in the future, which is wrong.

Once entries qualify, the rest of the branch runs. It copies the last use into d1 and adds the key to the rm builder. That removal path is only reached when the tick test passes, so it still needs a look. A test should place one session older than the threshold and one fresh session in the cache, then run cleanup. The old session should be removed and the fresh one kept.